The card detail screen's fragment is named CountryPickerFragment, which says nothing about what it does and misleads anyone reading the test or the many helpers that hold it. It should carry a name that matches its role as the card detail page, so the codebase reads truthfully.

Today the test imports app.carddetail.adapter.CountryPickerFragment, and its section helper takes one as the details page. It scrolls it to position 18 and waits for the last item to bind as a CommentSectionHolder. The class shows a card's details: header clicks, related cards carousel, comments, interstitial ads, login and profile callbacks. Nothing about it picks countries, so the name is simply wrong. I'm renaming it to CardDetailFragment, which sits next to CardDetailAdapter in the same package.

This is a pure rename, so behaviour must not move. Every holder of the type needs updating too. That means the owner and host fields and constructors in the listeners, callbacks and runnables, the casts in HeaderViewHolder and RelatedContentCallback, and the TAG reference in ProfileResponseCallback. The class's own file and any layout, manifest or navigation references probably also need a look. For this test, only the import and the section parameter type change. The existing comment-section assertions should keep passing unchanged, and that confirms the rename.